RegistryFactory is cluttered with casts on values that already have the right type: results of `findByPrimaryKey`, `findByName` and `create` on the registry, folder and registry-asset homes are cast to `Registry`, `Collection`, `Folder` or `RegistryAsset`. These casts add noise and probably draw redundant-cast warnings. They also hide type mismatches that the compiler would otherwise report. The same kind of cast on `findByPrimaryKey` appears in PageRegistryHome. The wanted result is that these lookups and creations read as plain typed calls, with no change in behaviour.

Today `getRegistry`, `getRegistryByName`, `createRegistry`, `createFolder`, the registry-asset branch of the asset creation, and the lookup near the end of the class all cast the value a home returns. The homes' finder and create methods probably already declare `Registry`, `Collection`, `Folder` and `RegistryAsset` as their return types. If so, each cast is a no-op at run time and only noise in the source. PageRegistryHome does the same thing when it calls its own `findByPrimaryKey` before wrapping the single registry in an `ArrayList`.

I prefer dropping the casts over leaving them or silencing a warning. A cast takes away the compiler's check: if a home's signature drifted, a cast would turn a compile error into a `ClassCastException` at run time. Without the cast, the assignment only compiles while the declared type matches. The null handling does not change. `getHomePath` returning null still short-circuits, and the comment about `getRegistryHome` returning null for non-home paths still applies. The branch that creates a `RepositoryAsset` keeps its cast. I still need to check what `RepositoryAssetHome.create` declares before deciding whether that cast is redundant too, so I am leaving it alone.

There is no intended behavioural change, so the main check is that everything still compiles against the home interfaces as they are declared. Existing tests for looking up a registry by id and by name, creating a registry on a writable home, rejecting an unwritable home with `CreateException`, and creating folders and registry assets should pass unchanged. A test that a name lookup through PageRegistryHome still returns a one-element collection would be worth keeping.